Several view models, including LoginViewModel, set up the threading of their network requests through project-specific scheduler helpers, and in LoginViewModel through two chained methods with unclear names (G5 and Z3). Someone reading the login, code, nickname, gender, avatar and one-click login requests cannot tell where work runs or where results arrive. The wanted outcome is to use RxJava's standard scheduling calls everywhere, so the threading is obvious at a glance. Requests still run off the main thread, and results are still delivered on the main thread, because the callbacks call LiveData.setValue.

Every request method in LoginViewModel has the same shape. It builds a params map or multipart body, calls a method on RetrofitClient.getInstance().getBuilder(), chains .G5(BackgroundSchedulers.io()).Z3(MainThreadSchedulers.mainThread()), and subscribes an Observer<Response> that writes into a MutableLiveData. The names G5 and Z3 are unclear. Because they are paired with an io scheduler and a main-thread scheduler, they probably act as subscribeOn and observeOn, but nothing in the call site says so. The comment in onNext already carries the key constraint: setValue may only be called on the main thread, so delivery has to go through a main-thread scheduler.

The other view models I am touching have the same problem with different names. RankingViewModel, MsgViewModel, SearchViewModel and BindingPhoneViewModel go through BackgroundSchedulers and MainThreadSchedulers. Some of them use BackgroundSchedulers.background() rather than io(). The Observer and Disposable types already come from io.reactivex, which is RxJava 2. That means io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fit directly, with no adapter code.

I could keep the helper classes and just rename their methods. That would still hide the threading behind one more indirection, and the comments in MsgViewModel and SearchViewModel would keep describing schedulers only in general terms. Using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) is the idiom any Android RxJava reader recognises. It also lets tests replace the schedulers through the standard plugin hooks. For these network calls I settle on Schedulers.io() everywhere, including the places that used background(). That way every view model reads the same. I still need to confirm that background() did not depend on a particular thread pool for correctness.

The edge cases sit in the ordering. observeOn has to stay before subscribe so that onNext and onError reach setValue on the main thread. The MsgViewModel comment states this, and LoginViewModel's onNext comment depends on it, so I update that comment to name AndroidSchedulers.mainThread(). The avatar upload needs care. RequestBody.create with a File reads the file when OkHttp writes the body, which happens on the io thread, after the calling method has returned. The file must therefore still exist then. If it is missing, the request ends in onError with a null value, and the new schedulers change none of this. Each Observer's onSubscribe, onError and onComplete bodies stay as they are.

Beyond the call sites, each touched file's imports change. The unnamed.BackgroundSchedulers and unnamed.MainThreadSchedulers imports go, and the two RxJava scheduler imports come in. In LoginViewModel, UserPrefs, DeviceInfo and DateFormatter stay. DateFormatter.getOaid() is still used for the oaid param. Other files outside this set probably use the same helpers. I need to check whether BackgroundSchedulers and MainThreadSchedulers have other callers before deciding whether they can go. I should also confirm that the RxAndroid artifact is declared as a dependency, because nothing compiles without AndroidSchedulers.

A test should pin down the threading contract, not the network. With the io and main-thread schedulers overridden to trampoline, or with a looper-backed test main thread, a stubbed builder returning a Response should cause the LiveData to receive that value through setValue without throwing. A stubbed error should leave the value null. Another check is that the upstream subscription does not run on the calling thread when the real io scheduler is in place. Running the same check across obtainCode, login, getWXCodeLogin, getUserNickname, getUserGender, uploadUserAvatar and phoneOneClickLogin guards against any one chain losing its observeOn.